On the add-profile screen, the avatar-and-label area for choosing an avatar is meant to be one tap target, but it is wrapped in an icon button. That squeezes the avatar and label and gives an icon-shaped ripple. The whole column should display fully and open avatar selection when tapped.

In AddProfileBody, the avatar picture and its label sit in a Column wrapped in an IconButton whose onClick is navToChooseAvatar. IconButton is built for a single icon. It probably fixes its own size, centres its content and clips the ripple to a small circle. So a multi-line column inside it is likely cramped or cut off, and the tap feedback does not match the area the user sees. The comment already says the whole column should be the tap target, so the container is the wrong choice.

I'll replace the IconButton with a plain Box that uses Modifier.clickable(onClick = navToChooseAvatar). The Box then takes the column's natural size, and the ripple covers the full area. I'm not restyling the IconButton, because its sizing is built in. One cost: clickable doesn't add a button role to the semantics, so I should decide whether that matters for accessibility. I also need to check whether IconButton is still used elsewhere in the file before dropping its import. A UI test should confirm that tapping the label text, not just the avatar, calls navToChooseAvatar, and that both the avatar and the label are fully displayed.